The branding download callback is hard to read and maintain. Its parameter is called `response2` and its parsed result `response2copy`. A local alias `br` hides whether a call goes to the `BrandingManager` instance or to one of its static helpers. The Base64 decode passes a bare `2` that only a comment explains. The goal is to make this code say what it means, with clear names and explicit constants, without changing how branding is downloaded, applied or reported. `Payment.writeToParcel` has a similarly vague parameter name that should be tidied at the same time.

Today `onPostExecute` takes its argument as `response2` and casts it into a byte array named `response`. It then builds a `BrandingXmlHandler` called `response2copy` and uses it only as a holder for values read from the JSON map: result, brandingId, brandingVersion and zipFile. Everything else goes through a local alias `br` for the `manager` field. That includes `nullToEmpty`, `getBrandingDir`, `unzip`, `deleteLogo`, the `brandingId` and `brandingVersion` fields, and `listener`. The zip payload is decoded with `Base64.decode(..., 2)`, and a comment explains that 2 means `NO_WRAP`.

None of this is wrong at runtime. The problem is that the names carry no meaning. `response2copy` is not a copy of anything; it is the parsed result. The alias `br` blurs two different things. Some of the calls need the manager instance: the id and version fields it updates and the listener it notifies. Others are static helpers on `BrandingManager` that happen to be reached through an instance reference. Anyone reading this has to check each one. The magic `2` also depends on a comment staying in sync with the code.

My plan is to rename the parameter to `responseObject` and the holder to `parsed`, and to drop `br` completely. Instance state is then reached explicitly through `manager`: `manager.brandingId`, `manager.brandingVersion` and `manager.listener`. The static helpers are called through the class name: `BrandingManager.nullToEmpty`, `getBrandingDir`, `unzip` and `deleteLogo`. The class-qualified calls only compile if those members really are static, so the compiler confirms the split for me. The decode flag becomes `Base64.NO_WRAP`, and the comment keeps only the part about invalid input leaving `data` null. I am not inclined to move the JSON-to-holder mapping into a helper or to restructure the nested tries. That would turn a rename into a behavioural refactor, and it would make a review much harder for little gain here.

The constant swap has to keep the value the same. The existing comment already states that flag 2 is `NO_WRAP`, so decoding stays identical. The handler is still constructed with the same manager. The result string is still assigned from `getResultString(map)`. The `result.active` early path and the `status.equalsIgnoreCase("200")` branch are not touched. The rule that empty values keep the previous id and version stays intact, and so do the null and length checks guarding each assignment.

The same pass covers `Payment.writeToParcel`, whose second parameter is named `i`. The `Parcelable` contract calls it `flags`, so I am renaming it to that. The body does not use it, so nothing else moves. Beyond that, I still want a quick search for other uses of the old local names in this class. I also want to check that no subclass or caller relies on the parameter name, which Java would not expose anyway.

Because behaviour should not change, tests should lock in the existing outcomes rather than new ones. A 200 response with a non-empty brandingid and brandingversion should update the manager's fields, and empty values should leave the previous ones. A valid Base64 zip should be written, unzipped into the branding directory, and reported to the listener with `true` when unzip succeeds. An invalid Base64 string should delete the logo and report `false`. A round trip of `Payment` through a `Parcel` should still reproduce its fields.